The start screen's list of other apps goes blank whenever the online fetch fails. We clear it before the request goes out, and the error path does nothing. Offline we already show whatever is stored. A failed request while online should behave the same way and keep showing the stored list, not leave an empty screen.

Right now, when the device reports a network connection, the startup code clears appStore and then calls fetchApps. On success, the response listener parses the "Apps" array into the store and calls showApps. On failure, onErrorResponse is empty. So if the request fails, the store has already been wiped and nothing is drawn. The offline branch shows the stored entries, but the online branch has already given them up before it knows whether it can replace them.

My plan is to move the clear into the success listener, just before the loop that adds entries. Then the store is only emptied once a response has arrived. I will also make onErrorResponse call showApps so a failed request falls back to the existing list. The other option would be to keep the early clear and re-fetch or cache somewhere, but deferring the clear is simpler and matches the offline path.

There is one edge case. A response whose entries lack one of the six keys still throws JSONException partway through. After the clear, the store then holds only the entries added before the throw, and showApps is skipped. That is unchanged by this fix, and I will note it in the method's doc comment, along with the updated startup comment.

A test should check two things. A failed request with a pre-filled store still shows those entries. A successful response replaces the old entries rather than appending to them.